After typing in the video search box, the actions on a row act on the wrong video. Tapping a filtered row opens the player on a video from the full folder list. Deleting a filtered row removes a different file and database entry, and the list afterwards no longer matches what is on disk. Renaming has the same mismatch, and a pull-to-refresh after a search leaves the list showing stale rows. Every action on a row should use the video shown in that row, and clearing the search should show the folder's true remaining contents.

Right now the activity keeps the folder's full list in `viewModel.errorState`. The adapter is created once from that list. `onQueryTextChange` swaps `adapter.data` for a filtered copy, but nothing else learns about the filter. `openVideoPlayer` hands the player the whole `errorState.value` list, and the MediaStore delete, the database delete and `removeVideoFromList` all index `errorState.value` with the row position stored in `loadingState`. Once a filter is active, position 0 of the filtered list is not position 0 of the full list, so the player, the file delete, the database row and the in-memory removal can all land on a different video than the one tapped.

The view model already has a `videos` LiveData. `loadVideos` sets it to the same list object as `errorState`, and the share action in the item listener reads from it. So the simplest consistent model is this: `errorState` stays the full list, because its observer finishes the activity when that list is empty, and `videos` always holds exactly what the adapter shows. I will have the search set `viewModel.videos` alongside `adapter.data`, and point every position-based lookup at `videos` instead of `errorState`. I could filter inside the adapter and map positions back to the full list. That would mean more moving parts, and the listener code already reaches into `viewModel.videos` by position, so keeping that list as the shown list fits how the code is used.

Removal has to keep both lists in step. In `removeVideoFromList` I take the item out of `videos` by position and then remove that same item from `errorState` by value. When there is no filter, the two LiveData values are the same `ArrayList`: `loadVideos` assigns the same object, and an empty query reuses `errorState.value`. In that case `removeAt` already removes it from both, and the second `remove` just finds nothing, which is harmless. Removal by value relies on `VideoItem` equality. That probably matches identity or full contents well enough here, but it is worth a glance. The rename listener currently drops the row only from `adapter.data`, so I will make it also remove the returned item from `errorState`. Otherwise a cleared search would bring the old name back.

`loadVideos` has its own gap. It replaces `errorState` but never hands the new list to the adapter, so after a refresh the adapter still holds whatever list it had before, possibly a filtered copy. Setting `adapter.data = loadedVideos` before notifying fixes that. While in there, I will close the cursor after iterating and close the database after the delete, since both are opened and never released. I will update the comments on the adapter setup and the player launch to say `loadVideos` hands the adapter the new list and the player gets the shown list.

Two smaller things in the item action listener are worth doing at the same time. Share builds its URI from `path`, which is a bare file path rather than a content URI. It should use `uri` and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read the video. The properties dialog never releases its `MediaMetadataRetriever`, so I will release it once the height and width are read, catching the `IOException` it can throw.

The key test filters the Movies folder with "city", then deletes row 0 through the bottom sheet, grants permission and confirms. It checks that city.mp4 is gone and beach.mp4 still exists. It then clears the query and checks that exactly one row remains and that it is titled "beach", which proves both lists were updated. The existing share test should compare the stream against `videos.getValue().get(1).uri` and assert that the read-grant flag is set.